Visibility calls across the UI code pass raw integers (0, 4, 8), with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should use the named View visibility constants so the intent is clear without comments. Behaviour must not change.

In this contact list view, the spinner on the action bar is made visible with setVisibility(0). A comment above it explains that 0 is View.VISIBLE. The same pattern appears in many UI classes: the password view, the comment "more" holders, the discover tab, the recent-chat item and others. They pass 0, 8 or 4 and often carry a comment decoding the number. I want to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE, and drop the comments that only translate numbers. Comments that explain intent, such as layout staying fixed, keep their wording. The constants resolve to the same ints, so nothing changes at runtime.

Here the replacement is View.VISIBLE, and the explanatory comment goes away. Where a file lacks the android.view.View import, it needs one. This file probably already has it, but I should check before compiling. No new test is needed beyond a build.